The shared cache holder is written against short, unclear type names: the cache is typed b_2, built with s and r, and the class hooks into the lifecycle through c_2 with a callback named e taking a p. Nobody can tell at a glance what the cache is, how eviction works or which lifecycle event triggers release. I want this class, like the other players and services, expressed in the ExoPlayer cache and AndroidX lifecycle vocabulary, with behaviour unchanged.

Today CacheManager keeps one static cache for the whole process. initialize builds it only when none exists: a 157286400-byte (150 MiB) store under "mkCache" in the external cache directory, with least-recently-used eviction. That eviction is stated only in a comment, because the constructor types are named s and r. getCache returns the cache or throws. The lifecycle callback e calls release, which releases the cache. The callback's name says nothing, so it is hard to see that the cache is dropped when the owner is destroyed.

I am renaming, not changing behaviour. The field and getCache return type become Cache. initialize builds a SimpleCache with a LeastRecentlyUsedCacheEvictor of the same size and in the same directory. The class implements DefaultLifecycleObserver, and e(p) becomes onDestroy(LifecycleOwner). I keep the Cache interface as the public type rather than exposing SimpleCache, so callers depend only on the abstraction. BGAudioPlayerRunner, SimpleAudioPlayer and QueueAudioPlayer move to the same names at the same time. Any other caller of getCache, and any code that registers this observer, probably needs matching import updates and still needs a look.

The constant, the directory name and the null check must not move. Opening a second cache on the same folder probably fails at runtime. A test should pin down four things. Two initialize calls leave getCache returning the same instance. getCache throws before initialize. onDestroy goes through release. After release, a fresh initialize yields a usable cache, as the class comment promises. Whether release clears the static field still needs checking.